ProxyRenderer still depends on the old VideoRenderer and I420Frame API, even though it declares itself a VideoSink. It should work with VideoFrame, so frames dropped when no target is set are still handed back to the sender and nothing is left waiting on them.

ProxyRenderer already implements VideoSink, but its renderFrame still takes a VideoRenderer.I420Frame. When target is null it calls VideoRenderer.renderFrameDone to mark the frame as done before returning. That ties the class to the older renderer API. Moving the method to VideoFrame matches the sink interface the class already claims. In the no-target path, the VideoFrame equivalent of marking the frame done is frame.release(), so the sender is not left holding it. After that the VideoRenderer import has no use and can go.

I keep the early-return shape as it is. The path that matters most is the null target, since the frame must be released exactly once there. Whether the VideoSink contract expects a different method name, such as onFrame, still needs a look. Anyone who calls renderFrame with I420Frame, or uses ProxyRenderer as a VideoRenderer, has to be updated too. A test should show that with no target the frame's release is called once.